When the SD card path can't be found, getSDPath crashes on a null instead of answering something harmless. When run_app is called from a thread without a Looper and fails, its "app not found" toast fails too. Both calls should fail quietly back to the caller.

getSDPath takes Environment.getExternalStorageDirectory() and calls toString on it without checking it. If that lookup yields null, the call throws a NullPointerException, and the caller gets an exception instead of a path. I'm returning an empty string in that case. It keeps the String contract, and a caller can check for emptiness without handling null. I'd rather not throw, because the caller probably sits on the Qt side. In run_app, the catch block exists because new Handler() throws on a thread without a Looper. But that same catch then calls Toast.makeText on that same thread, which probably throws for the same reason.

Posting the toast through qtactivity.runOnUiThread lets it show, and the method still returns 0 straight away. I'm also updating the doc comment to say the toast appears on the UI thread. Tests should cover three cases. getSDPath must return "" when storage is absent. A run_app call from a thread without a Looper must return 0, and after the main looper idles, its toast must read "未发现对应APP". The normal path must still return 1.